Our model classes still use the in-house JsonFieldName annotation for JSON key mapping. Some import it from json and some from serialization. We want the models moved to Gson's standard field-name annotation across the codebase, so that mapping is uniform. Every JSON key a model reads today must stay exactly the same.

CardlessContractAttributes maps four properties with JsonFieldName: creditLimit, looDocumentId, lovDocumentId and productName. Each key string is identical to its property name. Other models follow the same pattern, some importing the annotation from json and some from serialization. Because there are two import paths, the mapping is split across two annotation sources. I am switching this file to com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format cannot shift. The data class shape, the nullability and the Parcelable implementation all stay as they are. Parcelling does not depend on these annotations.

Whether the deserializer in use reads SerializedName probably needs a look. If something still depends on JsonFieldName at runtime, these fields would fall back to property names. That happens to match here, but not in files like TokenisedCardResourceDto, where the key differs from the field name. A test should parse a sample JSON containing creditLimit, looDocumentId, lovDocumentId and productName and assert that each field is populated.